In the digital arrangement list, rows for service items sometimes lose their service start and end time lines, even though the data has them. Depending on scrolling, the times show or vanish. Service rows should always display both times.

In this branch of onBindViewHolder, the holder's name is hidden and the content and amount are filled in. It also sets the text of mItemTvCameraServiceStartTime and mItemTvCameraServiceEndTime, but it never touches their visibility. Because RecyclerView reuses holders, a view that some other path probably set to GONE stays GONE when it is rebound here. The text gets written into a view nobody can see, which explains why the times appear only some of the time. I still need to check where those views are hidden.

The fix is to set both time views to VISIBLE in this branch, next to the setText calls. Every branch that binds these views should decide their visibility explicitly. That is simpler than resetting all views at the top of onBindViewHolder and keeps the change local. A test should scroll a mixed list, so a holder that was hidden elsewhere is rebound as a service row, and check that both time lines are visible and show the bean's begin and end times.